Enemy deaths are miscounted in a few ways. A rat whose sure drop has an id past the effect table, or an id above 3 (an inert item), cuts its death handling short, so the kill may not count. A rat that dies while poisoned can go through its death handling again and count twice for its quest. On a harder setting, enemies die by and show their unboosted hp. Each enemy should die once, count once, and use its boosted hp.

The difficulty scaling scales the entries of myArray listed in targetIndices by percent, but it never copies the result into the hp and maxHp fields. Those fields, which the damage code and the HUD probably read, keep the unscaled values. The fix is to set hp and maxHp from myArray[2] and myArray[3] right after the loop. The test for the harder setting should check that rat.maxHp equals stats[3] and rat.hp equals stats[2] after a new game with the harder setting.

The zero-hp branch sets state 18, calls resetStatus and sets flag 16384. Nothing stops it from running again when hp is already at or below zero. A poison tick after death probably reaches it again and repeats the death work, so the quest counter goes up twice. I will guard the branch with !hasFlag(16384), since that flag already marks the enemy as dead.

In the drop block, both the past-the-table case, which summons a minion, and the inert case for ids above 3 use return. That leaves the whole method and skips whatever follows the block, probably the kill count. I will turn these into if/else branches so control falls through. Inert items still are not added to Pet.pickups. The tests should kill one rat with each kind of drop, check that killCount goes up by exactly one for each, and check that Pet.pickups stays empty. A poisoned rat's quest entry should go from "0" to "1".